Several backing beans extend generic base classes such as BaseItemCrudBB<ConnectionControlDTO>, yet they still cast currentItem to their own DTO type each time they use it. Raw lookups like request parameter maps also get needless String casts. These casts are noise. They hide the fact that the field is already typed, and they would quietly keep compiling if the type parameter and the cast ever drifted apart. The wanted outcome is the same runtime behaviour, with these beans relying on the generic type and no redundant casts.

BBConnectionControl extends BaseItemCrudBB<ConnectionControlDTO>, so currentItem should already be typed as ConnectionControlDTO. That is why the sibling beans can drop the same casts. Even so, the getter that fills a default IP object name from the first ipObjectList entry writes ((ConnectionControlDTO) currentItem) over and over. So do getNewTlsIpList, the TLS domain list builder and the clean-up method that calls clean() before nulling the field. Each of these casts is a no-op, and removing them changes no null handling or branching. getNewTlsIpList still reads the field directly and assumes it is non-null, exactly as its comment says.

I remove the casts instead of, say, adding a typed local variable or a helper accessor. A local would still need initialising from the field, and it would add lines where the point is to shrink them. The generic parameter already gives the compiler the type. The same cleanup applies across BBChangePassword, BBFilteringAgentUpdate, BBIpObject and BBFilter. In BBFilter the String casts on request parameter map lookups go as well, probably because those maps are typed Map<String, String> and Map<String, String[]>. In BBFilteringAgentUpdate the UpdateStatus cast on getSpamServerStatus().get(0) goes too. Casts that really narrow a type, like (DFPAntiSpamDTO) (Object) filter, stay. I still need to check that every affected base class, including BBUpload and BBPage, actually declares currentItem with the type parameter, or the build breaks.

Since behaviour must not change, the test is compilation plus the existing suite. If anything, a test should pin down that the default IP object name is still taken from the first dropdown label when none is stored.